The older keyword difficulty screens, namely the per-keyword difficulty panel and the check-difficulty wizard, can no longer use the keyword difficulty update operation. That operation now only accepts the newer setup: a live plan, a tracking-settings object, a result provider and a keyword service. The old screens only have a project, a list of keywords, one engine, the search engine manager and settings, connection settings and the Moz keys.

The old screens should be able to start a difficulty check for their keywords on a single engine. When it finishes, they should get the results back per keyword, so the wizard can store them on the keywords.

Right now UpdateKeywordDifficultyCompositeOperation is built from the newer pieces. These are the connection settings, a live plan provider, IKeywordTrackingSettings, a SearchEngineResultProvider, a keyword service, a query callback, a list of engine types, the keywords, the ignore-WWW flag and a few trailing collaborators. The unchanged lines suggest the token holders (spsTokenHolder, blexTokenHolder) are among those trailing collaborators. Its finished results collect in `result` as PageDifficultyCollection objects, which are keyed by IKeyword. The older callers speak in terms of Keyword, RankTrackerProject, SearchEngineManager, ISearchEngineSettings and MozApiKeysSettings. They want a Map<Keyword, PageDifficultyCollection> at the end, so they have nothing to pass and nothing to read.

I don't want to fork the operation or teach every old caller to assemble the new dependencies. Instead I'll add a second constructor with the old parameter list that delegates to the main one. It builds the pieces itself. The tracking settings come from project.getKeywords().getKeywordTrackingSettings(). The result provider is a CompositeSearchEngineResultProvider over the given connection settings, manager and engine settings, with a fresh default CaptchaSettings. The keyword service is new TrackedKeywordService(project, null). The query callback does nothing. The engine list is a singleton of the one engine, and the ignore flag comes from project.isIgnoreWWW(). The live plan provider returns null, which I take to mean the check runs unregistered and without link factors. The trailing collaborators are null, and I still need to confirm that the main constructor and its sub-operations tolerate nulls there. MozApiKeysSettings is accepted only so the old signature fits. It goes unused, and the Javadoc will say so rather than hide it.

For results, I'll add a getter that copies `result` into a fresh HashMap while holding the lock on `result`. The sub-operations likely add to that collection concurrently, so a snapshot taken under the same monitor avoids iterating while it changes. Each entry's keyword is cast from IKeyword to Keyword. That cast holds only because this constructor is fed Keyword instances. If an operation built by the newer constructor with other IKeyword types reaches this getter, it will throw, so the getter is meant only for the older path. If two collections share a keyword, the later one simply overwrites the earlier. With a single engine that shouldn't happen.

The new imports (CompositeSearchEngineResultProvider, MozApiKeysSettings, CaptchaSettings, SearchEngineManager, ISearchEngineSettings, Keyword, RankTrackerProject) come along with this. The older wizard and panel controllers are the consumers and still need checking against the signature. A test should build the operation through the old constructor for a small project and one engine, run it with a stubbed result provider, and assert two things. First, the returned map is keyed by exactly the Keyword instances passed in. Second, every value is the matching PageDifficultyCollection. It should also confirm the run doesn't fail because the live plan and trailing collaborators are null.